The sell-coins dialog still binds its layout through the generated `ProfileDialogSellCoinsBinding` class from the profile module's `databinding` package. Other dialogs and fragments are moving to the shared binding classes, so this dialog should switch to the same scheme to stay consistent and keep compiling.

SellCoinsDialog extends BaseDialogFragment with R.layout.profile_dialog_sell_coins. It gets its views through the viewBinding delegate, passing `ProfileDialogSellCoinsBinding::bind`. The same move away from per-module generated binding names is happening across many screens: the VIP join and guide dialogs, the sign-in dialog, the splash fragment, the party pickers, and others. Each one now points at a binding class under a new package. Here the matching class is `app.profile.binding.SellCoinsBinding`. So I swap the import and the delegate argument and leave the layout resource, the canceledOnTouchOutsideValue field and the walletViewModel lazy as they are.

I'm keeping the `viewBinding(...::bind)` delegate rather than inflating by hand or using findViewById. That matches how every sibling screen is being updated, and it keeps the change to two lines. I still need to confirm that `SellCoinsBinding` exposes the same view properties the dialog body uses, since a missing or renamed id would break compilation. I also need to confirm it actually binds profile_dialog_sell_coins. A quick check that the dialog opens and its views respond would settle this.